After MainActivity is recreated (for example on a configuration change), the bottom tabs show the pages that were restored from saved state, not the pages the activity just built and listed. A later refresh then acts on fragments that are not on screen. The tabs should show and refresh the listed pages after recreation, just as they do on a fresh start.

ReplaceFragmentPagerAdapter extends FragmentStateAdapter and overrides neither getItemId nor containsItem, so it uses the default position-based item ids. On recreation the FragmentManager restores the old page fragments, and FragmentStateAdapter matches them to the new adapter by id. Because ids are plain positions, the restored fragments take the place of the fresh instances in the adapter's list. MainActivity probably keeps references to that list, so refreshAc reaches fragments that were never attached. I plan to override getItemId to return each listed fragment's hashCode, and containsItem to check that hashCode against the current list. A restored fragment's id then matches no listed fragment, so the adapter drops it and creates the listed ones. This keeps the existing fragment list and avoids reworking MainActivity to look fragments up again by tag. One edge case: two fragments with equal hash codes would collide. Identity hash codes make that very unlikely, but it is a known risk.

The test should log in, set up MainActivity, and wait for "周一跳绳训练". It should then recreate and wait for the ViewPager2 adapter and the text to appear again, and call refreshAc without it failing. The interface and binding-adapter edits are probably there so the test can run at all.